The password-retrieval screen builds a brand-new Volley RequestQueue every time it sends the reset request or asks for a verification code, and it talks to the backend over plain http. The same pattern is repeated in the login, registration and profile screens. We want every network call to share the application's single request queue and to reach the API endpoints over https.

At the moment RetrievePasswordActivity calls Volley.newRequestQueue(mContext) in both request methods, the find_pwd call and the get_code call. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them, so tapping the buttons repeatedly leaves queues piling up. The activity already imports LonsdaleApplication, and WorksDetailActivity already fetches its queue through the application's getRequestQueue(). So the fix is to use app.getRequestQueue() here rather than add another helper or a static holder. I probably need to check that `app` is set in BaseActivity before these methods run. Once neither method calls Volley directly, the Volley import goes away. Both URLs also switch from http to https. The path segments stay exactly as they are, including the fact that find_pwd has no /api/ prefix while get_code does.

The same queue swap and scheme change apply to CreatAccountActivity, LoginActivity, CompleteInfoActivity and DetailActivity, so all of them end up using one queue. A test should confirm that several requests from this screen go through the same queue instance, one per application, and that the outgoing URLs use https. It is also worth checking that the existing response and error listeners behave the same as before, so the only differences are the queue and the scheme.